Several branches of the state updater's switch build a new state, store it in a local variable that is used nowhere else, and return that variable on the next line. The extra names, such as loadingForMore, loadingPlus23 and loadingPlus24, add noise and read as if the value is used again later, which makes the reducer harder to scan. These branches should return the constructed state directly, in the same style as the one-line cases next to them, with the resulting states unchanged.

Cases 12, 23 and 24 in StateUpdater2's invoke switch each assign a freshly built state to a final local and return it at once. Case 12 copies a StopOrdersState with LoadStatus.LOADING, two empty persistent lists and mask 216. Case 23 constructs a new B2TraderUiState from marketState23.content with 2013. Case 24 copies a B2TraderUiState with a StatusHolder(LoadStatus.LOADING, 6) and mask 1983. The neighbouring cases, such as 13, 14, 25 and 26, already return their copy expressions directly, so these three stand out for no reason.

My plan is to drop the temporaries and return each expression as it is, keeping every argument, mask value and cast the same. No statement runs between the assignment and the return, so evaluation order and results do not change. I keep the comments above cases 12 and 23, because they describe what the returned state holds, not the variable. The `int isLoading = TraderViewModel.flags;` locals in cases 23 and 24 are also unused. They read a static field, though, and I would rather not mix that question into a pure inlining step, so I leave them for now. Whether the case 12 and 23 behaviour the comments describe is actually intended is a separate question that this cleanup does not settle.

No callers change, since the method signature and return values stay the same. The other files touched alongside this probably get similar cleanups and need the same check that only names go away. Any existing reducer tests for actions 12, 23 and 24 should pass as they are. If none exist, it is worth pinning down the expected LoadStatus, list contents and flags each of these cases returns, so later refactors keep them.